The window-insets listener used by the sub, timetable, testchsangstu and twopass screens is named ComponentRegistrarHub. That name gives no hint that it pads views around the system bars, so readers are misled. It should carry a name that says what it does, with behaviour unchanged.

Right now timetable2 builds a ComponentRegistrarHub with id 6 and registers it on the main view through ViewCompat.setOnApplyWindowInsetsListener, and only on API 29 and up. The class implements OnApplyWindowInsetsListener and picks a case by factoryId, with a default branch for ids that have no case of their own. Its name suggests some kind of registry, which hides that it only handles insets. Renaming it to SystemBarPaddingListener fixes that. Splitting it into one class per screen would also work, but a rename keeps the single switch on factoryId and the same ids, so each screen behaves exactly as before.

Every caller has to move at once. That means the import and the constructor call here, plus sub3, timetable, testchsangstu and both twopass auth screens, and any further callers the build turns up. The twopass_main response handler, FinishHost, gets a clearer name in the same pass. A test only needs to check that each screen still passes its own id (6 here) and that the padding it produces does not change.